The transfer-funds payload and many other request and response models mark their fields with an annotation imported from `c.f.c.y`, whose name, `c_2`, says nothing about its purpose. These models should use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so the wire format does not change and the models are easy to read and maintain.

Today `TransferFundsDto` tags each field with `@c_2("...")`, imported from `c.f.c.y`. The fields are `scheduleType`, `amount`, `currency`, `transferDate`, `transferType`, `memo`, `fromAccount`, `toAccount`, `endDate` and `recurringFrequency`. The name is unclear, and I can't tell from this class that the JSON layer treats it as a key mapping. Gson's `com.google.gson.annotations.SerializedName` states the intent directly, and the newer request classes already use it. So I'll switch the import and every annotation to `SerializedName` and keep each string argument exactly as it is. That way the server still sees the same camelCase keys. I'm not renaming fields or adding a naming policy, because an explicit per-field name can't drift from the current keys.

The same swap applies to the other models that import `c_2`. These include the marketing messages, payees, login filters, alerts, exchange rate and term deposit classes. Any remaining imports across the project still need a sweep. A test should serialize a populated `TransferFundsDto` and assert the exact key names. It should also round-trip the object, including `recurringFrequency`. The unset state needs covering too: `scheduleType` and `transferType` are ints and read 0 when never set, while `amount` stays null until assigned.